The packet comparator violates the Comparator contract: two packets with the same timestamp, whether of the same type or both in the timestamp-ordered fallback, never compare as equal. That inconsistency can make sorting throw or misorder packets, and it should report equality instead.

Right now compare starts ret at -1 and only flips it to 1 when the first timestamp is strictly greater. So when the types match and the timestamps are equal, it returns -1 both ways round: compare(a, b) and compare(b, a) are both negative, and compare(a, a) is -1 too. The same happens in the final fallback branch for types that aren't special-cased. That breaks antisymmetry and reflexivity. Sorting code such as TimSort can detect this and throw "Comparison method violates its general contract", and priority queues may order such packets unpredictably.

In both timestamp branches I'll use Long.compare on the timestamps. That covers less, equal and greater in one call. It also avoids subtraction, which could overflow on longs or lose precision if cast to int. The type-priority branches stay as they are. The comment needs updating, because it currently documents the never-zero behaviour. Tests should check that equal timestamps give 0 for identical types and for two fallback-type packets, that the sign flips when the arguments are swapped, and that sorting a large list with many equal timestamps doesn't throw. Any callers that relied on never getting 0, such as a TreeSet that would now drop duplicates, still need a look.